OPushManager, which adapts the JPush third-party platform interface to the Heytap push SDK, forwards almost every call to a helper class called `a`, in package `cn.jpush.android.thirdpush.oppo.a`. Its methods have single-letter names such as `j`, `h`, `m` and `g`. Nobody reading or maintaining the adapter can tell what each forwarded call does without opening the helper. The adapter should call a helper with descriptive class and method names, so the delegation reads plainly. Runtime behaviour must not change.

Most overrides in OPushManager delegate to a static method on `a` and either return its result or, for the void ones, just call it. The mapping comes only from the override it sits in. `init` calls `j`, `getToken` calls `h`, `isSupport` calls `m`, `getRomType` calls `g`, `getVoipSupportStatus` calls `i`, `register` calls `a`, `getAppkey` calls `f`, `getAppId` calls `d`, `isNeedClearToken` calls `k`, and `clearAllNotification` calls `c`. The class comment also says calls go "through to a", which tells a reader nothing.

The fix is in how the helper is named, not in what the adapter does. I want it referenced as `OPushHelper` in a `helper` subpackage, with methods named for their jobs: `init`, `getRegisterId`, `isSupported`, `getPlatform`, `getVoipSupportStatus`, `register`, `getAppKey`, `getAppId`, `shouldClearRegisterId`, `clearNotifications`. I could instead inline the helper logic into OPushManager. But the helper is probably used from other places in the OPPO integration, so keeping it as a separate class and only renaming it keeps those callers working. The class comment should point to the new name too.

For this file, the update is the import, each call site, and the comment. Signatures and return types stay exactly as they are, so the JThirdPlatFormInterface contract does not move. The renamed helper class and any other callers of the old `a` still need a look, because they have to move in step or the build breaks. I also have to be careful with the mapping: reusing a name like `a` for the `register` call makes swapping two calls easy. A quick test should check that each override reaches the right helper method, for example that `getToken` returns the register ID and `getRomType` returns the platform byte.